Every caller picks a ThreadUtil pool by passing a bare integer to getThreadPool (1, 2 or 4), so a reader cannot tell which pool a task lands on or why. I want each call site to name the kind of pool it uses, with no change in which pool runs the work.

In this activity, the music list request and insertData both call ThreadUtil.getThreadPool(1). Other classes do the same:
- FileDownloadDB.update passes 4.
- BaseTimelineViewNew passes 2 for its decode workers.

The number is a magic selector. Nothing at the call site says whether it is a thread count, a pool id or something else. I will give ThreadUtil named constants: TYPE_SINGLE for 1, TYPE_SMALL for 2 and TYPE_LARGE for 4. Each constant has to keep the value its call sites pass today, so every task still goes to the same pool.

I keep the int parameter rather than switching to an enum. That leaves the getThreadPool signature alone, so any caller I miss still compiles and behaves as before. Then I sweep the whole project for remaining literal arguments, including the Javadoc in PlayService that names getThreadPool(1), and replace each one. A test should check that each constant returns the same executor the old literal did, probably the same cached instance.